The test for the "my location" list only adds one place, so it checks that a place at my fix shows 0.0 mi. but never checks that a farther place sorts after it with a real distance. The test should cover ordering and the distance of a second place too.

Today aPlaceRightAtMyLocationIsNoDistanceAway builds a single map by hand with the topic, name, lat and lng, adds it to the server, fixes the location on it and checks the first row of tab 1. With one place, the first row is always that place, whatever the sorting does. I want a second place about 0.02 degrees of latitude north at the same longitude, added before the near one. Then the near place coming first shows that the list is sorted by distance and not by the order places were added. The second row should start with "Garage Glow / 1.4 mi.". I only check the prefix, so the rest of the row text is not pinned. I pass the row as the assert message so a failure shows what was actually there.

Building these maps by hand is already repeated in DetailTest. Rather than copy it twice more, I add a static place(name, lat, lng) helper there that fills in the first topic. I use it here and in the two DetailTest tests that build the same map, and they then add their extra fields to the map it returns.